In the shortlisted colleges widget on the home screen, a college whose data has no course info shows the course of an earlier college in the list. A college that has only a review count also shows that count in the wrong field. Each item should show only its own data.

In the loop over the shortlisted tuples, subcrseUrl and subcrseNameUrl are declared outside the loop and only assigned when courseTupleData is non-null. A tuple with no course data therefore keeps the course name and URL of the last earlier tuple that had them, and the item credits that course to the wrong college. I keep the declarations where they are but assign both on every pass, using safe calls on courseTupleData, so a missing course gives null. This matches what the outer comment should say, so I update it. Moving the vars inside the loop would also work, but the smaller edit is enough.

In the branch that passes totalCount.toString() by position, the value probably binds to a parameter other than ratingCount. I want to confirm the constructor order. Passing it as ratingCount by name makes the binding explicit. The test should cover one college with a course followed by one with only a review count of 12. It should assert the second item's name, a null rating, a ratingCount of "12" and a null course.